The workout repository's accessors have misleading names: the current working workout is read through getLatestEntry, set through removeEntry, and the working WOD choice through getDatabase. Callers and tests misread what these calls do. The accessors should be named for what they actually do, with behaviour unchanged.

Across the service, getLatestEntry returns the workout currently being edited, not the most recent log entry. removeEntry actually installs a workout as the current one; WorkoutViewActivity calls it with a fresh clone. getDatabase returns the selected WodChoice, isReady means an existing WOD is being edited, setHandleFlag sets the WOD choice, listGroups returns exercises, and findById is used in a test to make a workout for a user. I am renaming these to getCurrentWorkout, setCurrentWorkout, getCurrentWodChoice, isEditingExistingWod, setCurrentWodChoice, listExercises and createWorkout. These are pure renames, not new behaviour. Adding wrappers next to the old names would leave the confusing names in place.

Every caller has to move with the service: WorkoutViewActivity, WodAddOrEditActivity and tests such as GenerateWodActivityTest, PurchaseGatesTest and WodAddOrEditFragmentTest. In this test, wodsInWorkout and the generated-WOD assertion switch to getCurrentWorkout. The existing assertions, such as the WOD count, movement id and quantity range, should keep passing unchanged. That is the evidence the rename leaves behaviour as it was.